The saver slot in the tab controller and in the registry is typed as the unclear `A.D_2`, not as Compose's real `Saver` interface. This makes the code hard to read, hides what the field holds, and makes casts fragile. The slot should use the actual `Saver` type throughout.

Right now the reset action in `ResetWorkspaceAction` casts `contentHolder` to `A.D_2` before storing it in `tabController.saver`. That field is then overwritten along with `value` and `inputs` whether or not anything changed. In `SaveableStateRegistry`, the static `valueSpec` and the local `factory` taken from `SaverKt.AutoSaver` are declared as the same opaque type. It is unclear what `A.D_2` stands for, but the values involved are plainly Compose `Saver` instances. So I want to name that type, `androidx.compose.runtime.saveable.Saver`, and import it in both places.

Other users still need a look: the `saver` field's declaration on the tab controller, and anything else referencing `A.D_2`, probably have to switch too, or the cast will not compile. Using the raw `Saver` rather than a generic form keeps the change local. A test should check that resetting a workspace still stores the holder as the saver and that registry save and restore round-trips.